After returning from the home management list, or from settings, the home page does not fully reload its device and card lists. The refresh message goes to a handler that does not run the full load, so the page can stay stale. Returning from either screen should trigger the complete home reload.

In HomeAdvViewModel, two paths post REFRESH_HOME_LIST. One is the refreshHomeListEvent observer, which fires when the home manage list activity finishes and sets isInitDevices. The other is the resume path that checks the go-settings flag, clears it with HomeWidgetUtils.clearIsGoSettings, and sends the message with a 100 ms delay. Both send to getMainThreadHandler(). The comment there says plainly that this is the main thread handler and not the lazy handler field. I take it that the lazy handler field is what actually handles REFRESH_HOME_LIST with the full device and card load. The main thread handler probably ignores that message or does something less. I should confirm that in its handleMessage.

The fix is to send to handler in both places and keep the 100 ms delay on the resume path. Routing through the main thread handler and adding a case there would duplicate the load logic, so I won't do that. isInitDevices is still set before the send, so the full load should see it. Because the go-settings flag is cleared first, the reload still runs only once per return. A test should check that finishing the manage list, and resuming after settings, each produce exactly one full reload.